The handler that device callbacks, dialog factories and service providers build is still `MessageHandler` in `app.handler2`. It should be `CallbackHandler` in `app.handler`, so its name and package say what it is for. Every construction site should be updated.

Right now `SportServiceProvider` builds a `MessageHandler` from `app.handler2` when `kind` is 0. Kind 1 builds `s_2` from the service's application context, and any other kind casts the notification service, which throws if that service is null. Several other places build the same class: `ServiceFactory` case 5, `DialogFactory` code 0, `DialogProvider` case 6, and the presenters and activities that attach one to a `DeviceHandler` or `BleResultHandler` before adding it to the result helper. Because this is a pure rename and move, I will not add a typealias or keep a shim in `app.handler2`. Either would leave two names for one thing.

Each site only needs its import and constructor call changed to `CallbackHandler` from `app.handler`, and the KDoc needs updating too. Kinds 1 and other should behave exactly as before. I still need to search for any leftover reference to the old name, including reflective ones. A test should check that kind 0 returns a `CallbackHandler` built around the given service.